Calls that ask the user for confirmation pass bare numbers such as 1 or 0 for the dialog options. A reader cannot tell what they mean, and one call passes a constant whose name suggests the wrong meaning. Every confirmation call should make its intent readable, and no dialog should behave differently.

In the report save loop, when the chosen file already exists, the code asks `userConfirmed` with the "FileExistsMessage" text and the literal 1. If the user accepts, or the file is new, the loop goes on to the writability check. Otherwise it shows the chooser again. The 1 matches `JOptionPane.NO_OPTION`, which probably tells `userConfirmed` which answer is preselected. I still need to check its signature to be sure. Writing the Swing constant keeps the value and shows the intent. `JOptionPane.YES_NO_CANCEL_OPTION` also equals 1, and one call site in Fspmc already uses it, but it names an option set rather than an answer. So I use `NO_OPTION` there too, for consistency.

This file needs a `javax.swing.JOptionPane` import. The same cleanup goes through the other confirmation callers. Where `askConfirmation` takes an option type and a default, 0 and 1 become `YES_NO_OPTION` and `NO_OPTION`. Its results are compared against `NO_OPTION` or `YES_OPTION`. Behaviour should not change. A test should pin that the overwrite prompt still passes the same value as before. Accepting should exit the loop. Declining should reopen the chooser.